Game descriptions, region codes and region names are reached through a static helper object in many places: analytics events, the boost screen, the server picker and list adapters. The call sites read awkwardly and every one has to import that object. Callers should read these values directly off a Game, and the analytics for game-mode connects should report the same values as before.

In this event helper, GameModeEvent builds its profile fields and its event from three static calls on GameUtils: describeGame for the game name, getRegionName for the fallback server name, and getRegionCode for the fallback region. The same calls repeat in GameBoostFragment, SelectGameServerActivity, the result handler and the adapters, so the need is project-wide. I'm replacing them with extension properties on Game in app.boost (displayZone, regionCode and regionName), plus thumbnailUrl where adapters need it. I'm choosing properties over keeping the static object because they read as attributes and need only an import each, with no wrapper to pass around.

In this file the logic stays the same. serverName still prefers gameServerName and falls back to game.regionName. That one value still feeds both first_connect_game_server and gameServerName, so the profile and the event stay consistent. gameServerRegion still falls back to game.regionCode. The imports switch from GameUtils to the three properties. A test should pin down that when no server name or region is given, the event and the set-once profile carry the same derived values the old helpers produced. It should also check that an explicitly given name wins.